The test base class's login and open-payments steps poke views directly: they cast and set text on the login fields and dig through the window's decor view to click the phone tile. They should use the same way of typing and tapping as the other steps, so interaction is uniform across the class.

Today `loginAs` casts the `clientlogin` and `clientpass` views to `EditText` and calls `setText` on each. `openPayments` reaches into `getWindow().getDecorView()`, finds the view tagged "phone" and calls `performClick`. That duplicates view lookup and interaction logic that belongs in shared helpers. Any later change to how input reaches the screen, such as running it on the main thread, would have to be made in each step. I want both steps to go through a typing helper taking an activity, view id and text, and a tapping helper taking an activity and a tag. Those helpers probably already exist or sit in this class; I need to check their signatures, and check that the tag-based one searches the whole decor view the way the current code does.

The rest of each step stays as is. The login button is still clicked directly, and the waits on `isFinishing` and on a non-empty `txtbalance` still follow. The check is that tests built on `loginAs` and `openPayments` still reach the home and payments screens, with the balance loaded.